Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a button on the latest alert dialog and then idles. Another clicks a labelled entry in a home screen's navigation drawer. The copies differ slightly in name, signature and behaviour, so the tests read inconsistently and any fix has to be made in several places. Each helper should be written once and shared by every test class.

In RideTest, press(AlertDialog, int) clicks the given button and then idles, and callers pass ShadowAlertDialog.getLatestAlertDialog() every time. TripTest has yes(AlertDialog), DriverTest has a no-argument yes(), and EmployeeHomeTest has press(int). All four do the same thing. The drawer clickers in DriverTest and EmployeeHomeTest also differ: one compares the TextView text of each built view, the other calls populateItems and clicks getChildAt(i). Every caller ends up targeting the latest dialog anyway, so the shared version can take only the button and fetch ShadowAlertDialog.getLatestAlertDialog() itself. I am putting press(int) and drawer(Activity, String) on the AppTest base class so every subclass inherits them.

For RideTest, that means deleting the private press and calling press(DialogInterface.BUTTON_POSITIVE) directly. One edge case is TripTest's exit test, which grabs the confirm dialog first to check its title. Since that dialog is still the latest one, pressing through the shared helper targets the same dialog. The tests should still show that a positive press removes the employee from the group while the group itself remains, and that FindVehicleActivity finishes and starts the next activity with the "gname" extra.